Medicines that are not taken every day, such as "every other day", are reminded on the wrong day. Only the first reminder time of the day accounts for the frequency at all, and it does so inconsistently. The second and later times ignore it entirely. So the next alarm can fire on a day when the medicine is not due.

When several medicines fall due at the same moment, the notification title shows only the last medicine's name. Reminders should fire on the correct day at the set time for every configured time, and the title should name all the medicines due.

Today the service walks each reminder bean whose reminding is switched on and whose start window contains now. For each of the up to eight reminder times, it turns the "HH:mm" string into today's millisecond timestamp with DateAction.getLongByHmStrAtToday, subtracts the current time, divides by 60 * 1000 to get minutes, and keeps the smallest positive difference as the next reminder. Only the first time slot adds getTimeForFrequency(mmb), and it adds it to the minute difference after the division, not to the timestamp. The other seven slots never consult the frequency. An every-other-day medicine is therefore treated as a daily one for most slots, and even for slot one the math is shaky.

The cause is that the frequency offset is applied in the wrong unit and the wrong place. getTimeForFrequency probably returns a millisecond offset to the next day the medicine is actually due. Adding that to a minute count blows the difference up far beyond what was meant. tmpLong itself, which is probably what ends up as the alarm's trigger time, stays at today. I want the offset folded into tmpLong for every slot, so the timestamp names the real due moment. The minute difference is then derived from that timestamp the same way in all eight branches.

An alternative would be to keep computing today's time and adjust the minute difference afterwards, as slot one tries to. That leaves tmpLong pointing at the wrong day and keeps two sources of truth. Correcting the timestamp at its source is simpler, and it makes every branch identical. I'll keep the eight branches as they are rather than folding them into a loop. That restructure is worth doing separately, but not mixed into a behaviour fix.

Edge cases: when the offset is zero (daily, or due today), behaviour for slots two to eight is unchanged, and slot one becomes the same as the others. The differentTime > 0 check still drops times already passed today. For a non-daily medicine, the offset should push the time into the future. Whether getTimeForFrequency handles the start date and the day boundary correctly needs a look, since everything now rests on it.

The notification builder has a separate bug. In the loop over medicinalIdArray, medicinalName is overwritten each iteration, so a combined reminder's title names only the last medicine. I'll accumulate the names, separated by "、" when one is already present. The body line, center, must then use mmb.getMedicinalName() directly instead of the accumulated variable, or it would repeat earlier names. I need to confirm that medicinalName starts as an empty string rather than null, because the isEmpty check depends on it.

A test should pin the every-other-day case. The setup is a hospital reminder with frequency "1/2", a start date of yesterday and a single 09:00 time. Once the reminder list loads, the next scheduled alarm should trigger exactly at tomorrow 09:00 in GMT+8, to the millisecond. That catches both a missing offset (today or the day after) and a unit error. Firing that alarm should post a notification. The same test also checks that the notification's channel exists, which is handled outside this service. A multi-medicine title check would be worth adding as well.